Running /setspawn outside the Overworld quietly sets a spawn point in that dimension. /spawn only ever reads the Overworld's spawn, so the command appears to succeed but has no effect. It should refuse outside the Overworld and tell the player why.

Right now the command takes the player's block position from func_180425_c and calls func_175652_B on player.field_70170_p, which is the world the player is standing in. It then sends "You have set the spawn." Nothing checks which dimension that is. Because /spawn always reads dimension 0, a spawn set in the Nether or the End is never used, and the success message misleads the player. The existing comment even admits there is no dimension check.

I'll check player.field_71093_bK and throw a CommandException with "You can only set the spawn in the Overworld." if it isn't 0. The check runs before the position is read or written. I'm choosing this over silently writing to dimension 0's world using the Nether coordinates, which would put the spawn in a nonsensical place. A test should show that running it in a non-zero dimension throws and leaves spawns unchanged, and that running it in dimension 0 still sets the spawn.